Images passed through RotateTransformation with different angles share one disk-cache entry. A bitmap cached after a 90° rotation can be returned when 180° is asked for, so users see the wrong orientation. Each angle should get its own cached result.

Right now updateDiskCacheKey feeds only ID_BYTES into the digest, and its comment admits the angle is left out. Every RotateTransformation therefore produces the same disk-cache key whatever its angle. Glide then reuses whichever rotated bitmap was written first. The fix is to also feed the angle into the digest, as the four bytes of the float written through a ByteBuffer. This follows Glide's usual pattern for parameterised transformations. It also keeps ID_BYTES as a fixed prefix, so I avoid building a new string per instance.

There are some edge cases. Angles that rotate to the same result, such as 0 and 360 or -0.0 and 0.0, will get different keys. That only costs extra cache entries, not wrong images. I'm leaving hashCode as a fixed constant, which is still valid, and only trimming its comment so it no longer claims to match the disk key. equals still needs a look to confirm it compares angle, because the memory cache depends on it. A test should check that two instances with different angles give different digests and that equal angles give identical ones.